Several activities name their fields with numeric suffixes that carry no meaning: context21, prefs18 and token18 here, context20, prefs17 and token17 in the broker list screen, context5, prefs4 and token4 in the broker screen, and context22, token19 and prefs19 in login. The numbers differ from screen to screen even where the field does the same job, so the code is hard to read and to compare across activities. Give these fields plain names, context, prefs and token, in every affected activity. Behaviour must not change at all.

In LeasereqActivity, onCreate stores the activity itself in context21. It opens the "PatrolerInfo" preferences into prefs18 and reads ClientId. It reads Token into token18 and puts that into params under "token". The static sendRequest helper passes activity.context21 to showLoading and Utils.isNetworkAvailable. AmountTextWatcher gets context21. onResume reads CustId from prefs18 each time it runs. Nothing here depends on the suffixes. They seem to be arbitrary counters with no link to the class, and they differ per screen for what are the same three roles.

I am choosing a pure rename to context, prefs and token, and not a move into a shared base-class field. The activities fill these fields slightly differently. LeasereqActivity defaults ClientId and Token to "" and passes Context.MODE_PRIVATE. HouseBrokerListActivity defaults them to null and passes 0. Hoisting the fields would force one default on all of them, and that could change how empty checks behave. A rename keeps each screen's behaviour exactly as it is. custId and clientId already have readable names, so I leave them alone.

The risk is a reference I miss. That matters most for the static helpers that reach in through the activity, such as sendRequest here, setupAdapter in HouseBrokerListActivity and login in LoginActivity. Nested task or handler classes may do the same. LeasereqSubmitTask probably reads activity.context21 or token18 too, so I need to check it and every other task and listener class in the project. The compiler will catch any leftover old name. It will not catch a case where BaseActivity already declares a field named context or prefs, because the new field would then silently hide it. I need to check BaseActivity before settling on the names.

Since behaviour must stay the same, a test should pin down a few things. The token sent in params, and through LoginBean and the request beans elsewhere, still comes from the stored "Token" preference. The network-unavailable branch still posts message 7 after 300 ms. The login hint in onResume still hides when CustId is stored and shows when it is absent. A clean build across all the touched activities covers the rest.